The profile sync code in ProfileListViewModel and its coroutine hand state between the loop and each launched job through the project's own holder classes, Ref1 and Ref2. We want it to use the Kotlin runtime's standard holder types instead, so these shared holders are recognizable and consistent.

Right now the loop over the account profiles creates a fresh Ref2 for the account id and two Ref1 holders for the request URL and the error text, with the error preset to an empty string. It passes them into ProfileSyncCoroutine, which reads and writes their element fields while the loop keeps going. Ref1 and Ref2 are project-local types whose names say nothing about what they hold. Kotlin's internal ObjectRef and LongRef do the same job with clear names, so I swap the id holder to LongRef and the URL and error holders to ObjectRef. I change them together in the view model and in the coroutine's fields and constructor, including the local errorRef in invokeSuspend.

Every job must still get its own fresh holders per iteration, and the error must still start as "". Other users of Ref1 and Ref2 probably exist and still need checking. A test should confirm that the saved account id and the error text still travel between the loop and each job.